When validating a US mailing address for consumer banking, a null validation result leaves the screen stuck in the validating state. The user sees an endless spinner with no error. A missing result should be treated as a validation failure so the UI can recover and show the failure.

Right now the code sets `_state` to `ValidatingAddress`, then assigns `validateUsAddress(address).toResult()?.apply { ... }` to `_addressValidationResult`. The state moves back to `Idle` or `AddressValidationFailure` only inside the `onSuccess`/`onFailure` callbacks. When `toResult()` returns null, the safe call skips the whole block, so `_addressValidationResult` becomes null and `_state` stays at `ValidatingAddress` for good. I'm not sure exactly when `toResult()` yields null, but that path has to end in a terminal state.

I'll pull the result into a local, set `AddressValidationFailure` when it is null, and keep the existing `apply` chain for the non-null case. That keeps the ordering the comment promises: state changes before `addressValidationResult` is assigned. I'd rather not invent a fallback `Result` object, because observers of `addressValidationResult` may treat null differently. A test should stub the validation to give a null result and check that the state ends at `AddressValidationFailure` and the result is null. It should also check that the existing success and failure paths still reach `Idle` and `AddressValidationFailure`.